Several methods in the mediation revenue reporter still use placeholder names that say nothing: a boolean called `z`, an argument array called `objArr`, and integer parameters `i`, `i2` and `i3` on the public `dispatch` entry point. Anyone reading the network-name check or the routing between network-name lookup and revenue-JSON building has to work out each value's role from scratch. Give these values names that describe their role, consistent with the names other bridge classes use for the same dispatch shape, while keeping the behaviour exactly the same.

Today `isNetworkNameValid` returns false for a null network. Otherwise it starts a flag `z` at true and sets it to false when `getNetworkName` gives an empty string. `dispatch` takes an `Object[] objArr` and three ints. It computes `mixed` from the third and first ints, then feeds all of them into an arithmetic expression. When that expression equals 1 it calls `buildRevenueJson`, and otherwise `resolveNetworkName`. Both helpers read from `objArr`, the name resolver from index 0 and the JSON builder from index 1. The code works. The problem is only that the names hide what each value is for, and readers have to reconstruct that every time.

I am keeping this to a pure rename. The flag becomes `valid`, the array becomes `args` in `dispatch` and in both helpers, and the ints become `first`, `second` and `salt`. Those are the names `DeviceInfo`'s `dispatch` is getting, so the shared signature reads the same in both places. I could rewrite the selector expression into something simpler, but that would be a behaviour change disguised as a cleanup. The existing comment describes what it evaluates to, and I don't want to touch its logic here. So the expression stays token for token the same, with only the identifiers swapped. `mixed` must still be built from `salt` and `first`, in the same positions the third and first parameters held before. The `getNetworkName` caller passes arguments by position, so it needs no edit.

There is no new behaviour to cover. A test should pin down that the existing behaviour survives the rename. `isNetworkNameValid` must return false for null and for a network whose name comes back empty. The call made from `getNetworkName` should still return a string, which means it probably still routes to `resolveNetworkName`. A call that reaches `buildRevenueJson` must still read the revenue object from the second slot of `args`.